This data source does not compile against the current shared code. It imports the logger from a package that is no longer the one the codebase uses, and it builds the error-path BriefScheduleInfoModel with named arguments. It needs to build again while keeping its error behaviour.

Today the class imports Logger2 from `logger`. The other files in this cleanup all move their Logger2 import to `logging`, so this file should use `logging.Logger2` too. The other failure is in the error branch. It builds a BriefScheduleInfoModel with named arguments (scheduleId, scheduledDate, briefingMethod, briefingMethodDetails, scheduleStatus) and wraps it in Resource.error. Probably the model is now a Java class, or its parameter names have changed, so Kotlin rejects those names. Renaming my arguments to guess the new names is fragile, so I'll pass them by position.

Positional arguments lose the self-documenting names. The risk is order: five arguments where four are empty strings hides a swap, but the 0 has to land on the id parameter. I still need to check that the constructor's first parameter is the id. The existing comment already says what the error model holds, so it stays. A test should force the error path and check that the Resource is an error with the message, and that the model has id 0 and empty strings in every text field.